The home-screen watchlist widget's Java code cannot reliably call the shared widget helper. Java classes such as the refresh task and the config screen's button handler call the helper's functions as plain static calls, but the helper only exposes them through its singleton instance. The refresh also still goes through a class with an unclear name, and per-row price changes are read through fields called a and b. I want every helper entry point callable statically from Java, the refresh started through the proper task class, and price changes read by meaningful field names, so the widget can be built and exercised end to end.

WatchlistWidgetHelper is a Kotlin object. catalogByKey, startRefresh, fetchJson, parseNumber, loadCatalog, loadSelectedKeys, updateAllWidgets, updateWidget and clearWidgetPrefs all compile to instance methods reached through INSTANCE. The Java side calls them as statics. WidgetTask calls WatchlistWidgetHelper.loadSelectedKeys, updateAllWidgets and fetchJson directly, and the config screen's click handler calls updateWidget and startRefresh the same way. Without a static form of each method, none of that Java resolves.

I am going with @JvmStatic on each public function. Two other routes are possible. I could rewrite every Java call site to go through WatchlistWidgetHelper.INSTANCE, but that touches several files and leaves the next Java caller to repeat the mistake. I could also turn the object into top-level functions, but that changes the JVM class name the Java code imports. @JvmStatic adds the static form and keeps the instance methods, so Kotlin callers inside the object and elsewhere keep compiling unchanged. One thing to watch is updateWidget's default parameter. @JvmStatic does not generate overloads for it, so Java must pass all three arguments. The click handler already passes null explicitly, which is fine, and I will not add @JvmOverloads unless another caller needs it.

startRefresh currently builds its background thread from E9(applicationContext, 0). The refresh logic lives in WidgetTask, a Runnable, and I want startRefresh to name it directly: Thread(WidgetTask(applicationContext, 0)). I still need to confirm that WidgetTask's constructor takes a context and an int. What the 0 selects is unclear, so I will keep it as is rather than guess. Handing it only the application context stays, so a running refresh still does not hold on to an activity.

The cached change data currently lands in H1 values read through .a and .b. I will use PriceChange with percent and direction instead. Parsing stays the same: "p" is read with optDouble, NaN entries are skipped, and "u" defaults to true when missing. At render time direction picks the arrow and the colour (theme.g for up, theme.h for down), and abs(percent) is formatted with "0.##" under Locale.US. A -1.256 with direction false should still render "▼ 1.26%". The unused imports of E9 and H1 go away. Anything else in the project that builds or reads H1 needs a look so it moves to the same type.

On the Java side, WidgetTask's helper calls should use the Kotlin stdlib directly (CollectionsKt, MapsKt, StringsKt, Intrinsics) rather than the unclear wrapper names it uses now. Its request base URL becomes overridable through a system property, which probably makes a local run possible without the live endpoint. Those edits live in that file, but they only compile once the helper's static entry points exist.

A test should start MainActivity under Robolectric, replay channel calls, and let the main looper settle so the refresh thread's work lands. It should pin down a few things. Saving from the config screen should store selected_keys in the widget options in the order the keys were chosen, then redraw and start a refresh. A change entry without "u" should show the up arrow. A negative percent should print as an absolute value with at most two decimals. When no widget has any selected keys, the refresh should just redraw without a status message and fetch nothing.